WebM files are currently treated as images because their file type value falls inside the image range, so they show up and behave like pictures. They should stop being classified as images. Separately, lookups that yield a -1 format code should never be returned as a valid MTP object format.

Today IsImageFileType returns true for any fileType from 30 to 36 inclusive. WEBM evidently carries a fileType value inside that band, so it is classified as an image. Renumbering the enum would ripple into whatever relies on those numbers, which still needs a look. Excluding WEBM explicitly inside the range check is the narrowest fix. IsSupportedImageFileType, just below, should be checked to see whether it builds on IsImageFileType or repeats its own range.

In the format lookup, both mimeTypeToFormatMap and fileTypeToFormatMap can apparently hold -1, probably as a placeholder for "no MTP format". At present any non-null code is returned, so -1 leaks out. I treat -1 like a missing entry. The MIME path then falls through to the extension lookup, and a miss there reaches the undefined-format default. Tests should cover three things: WEBM not counting as an image, real image types in 30–36 still counting, and a -1 mapping falling through rather than being returned.